The order details screen labels its amount "订单金额（含运费）" (order amount including shipping), but today it shows the amount the buyer has paid. For an unpaid order that is wrong or zero. The screen should show the order's actual total so the label and figure agree.

In initUI, mOrderTotal is filled from order.pays through Utils.tryParseDouble with a default of 0.0, using the format "订单金额（含运费）：￥%.2f 元". That label promises the order amount including shipping, but pays is probably the amount paid so far. An unpaid order then likely shows ￥0.00 or an amount that doesn't match the total. OrderTable also carries a total field, which is the one the label describes. I'll read order.total instead and keep tryParseDouble and its 0.0 default, so a missing or unparsable total still shows as 0.00 rather than throwing. I'm not adding pays and express together, because the label says shipping is already included.

The method's doc comment uses pays as its example, so it needs to name total instead. The shipping line stays on order.express. A test should check that an order with total "12.5" and a different pays value shows "￥12.50", and that an empty or malformed total shows 0.00. I still need to check whether other screens, such as the list footer in OrderListAdapter, show pays where they mean total.